When the reflector host lists have not been downloaded yet (for example, the download failed), the DCS, XRF and REF choices build an empty list and keep it. A later successful download never fills those choices. Once hosts are available, the lists should show the reflectors.

Today dcs_to_string builds its Vector on the first call and caches it in the private str. That field is never reset. Every later call only calls MainActivityFragment.DCSLISTAdapter.notifyDataSetChanged() and returns the same Vector. If that first call runs before any hosts are loaded, the cached Vector is empty, and it stays empty for the rest of the process. A later activity that downloads the list still sees nothing. The cause is that the cache check, str != null, treats "built but empty" the same as "built with data".

I will narrow the cache hit to str != null && !str.isEmpty(). An empty Vector then falls through and gets built again. I prefer this to clearing str on each download because it keeps the existing caching behaviour once reflectors exist, and the javadoc will say so. The same guard goes into xrf_to_string and ref_to_string. The test should pin down two things: ref_to_string is empty after a failed fetch, and a later activity with the server serving the lists shows REF entries such as 001 and 002.